The tab strip setup in PartyUsersWrapperAdminDialog calls PagerSlidingTabStripEx through single-letter methods such as D, v, A, B, C and x, and overrides a listener method named a. Nobody can tell what each call configures. The dialog should use the descriptive names for binding the pager, expanding tabs, tab background, padding, typeface and the tab-click callback, matching the other screens.

Today the dialog's tab strip block calls D with the view pager and v(true). It calls A with the transparent drawable and B with 10dp of padding. C sets Typeface.DEFAULT with NORMAL style, and x registers an OnPagerTabClickListener whose a(position) sets viewPager.currentItem. The behaviour is fine, but the names hide the intent. Other screens such as UserModifyActivity and TopicDetailActivity are moving to setViewPager, setShouldExpand, setTabBackground, setTabPaddingLeftRight, setTypeface, setOnPagerTabClickListener and onTabClick, so this dialog has to follow. The listener interface method name changes too, which means the override must be renamed or it won't compile.

I keep the arguments and call order exactly as they are. That covers the transparent background, dpToPx(10f) padding, DEFAULT/NORMAL typeface and expand true, so visuals don't shift. No allCaps call is added, because this dialog never had one. Any test only needs to check that clicking a tab still moves the pager to that position.